Two rotation problems show up in the audio screens. First, when a screen is opened with an "AutoPlayTrack" extra and the device is rotated mid-playback, the autoplayed track should keep playing from where it was instead of starting over. Second, asking for a track's info and then rotating while the playlist is still loading should still bring up the right track's details rather than failing. Both need regression tests.

In Audio19316, onCreate reads "AutoPlayTrack" from the intent whenever there is an intent. After rotation the recreated activity gets the same intent, so autoPlayTrack is set again and the track is probably restarted from the beginning. I'll read the extra only when savedInstanceState is null, so the request runs once per launch. The metadata task in the track-info path reads playlist.folder directly. When the platform restores the progress dialog before the playlist has loaded, playlist is null, so I fall back to the screen's bundled folder name "Audio19316/playlist_8".

For the test on the parameterized screens, I build the activity with the extra, play 500 ms, and check that "Tone 2" is current. Then I recreate and assert that the position is at least 400. The expandable variant only autoplays a loaded list while its service is preparing, so I skip it there. The second test uses a harness helper. It holds back the info fetch, recreates the activity, re-shows dialog 3 and pumps, then expects the title "Tone 1". The same test goes into Audio19186's suite. I still need to check how the other screens handle a null playlist in this path.